In AngleA's onCreate, the keypad view inflated from the calcuslide layout sits in a local variable named SearchView. The name is misleading, since the view is the calculator keypad, not a search view, and its capital letter reads like a type. The local should carry a name that says what it holds.

In onCreate the activity sets ucface as the content view. It then inflates calcuslide through the LayoutInflater into a local called SearchView and adds that view on top with addContentView, using fill-parent layout params. The comment notes that ids from both layouts are then looked up on the activity. Nothing here has to do with searching, so SearchView tells a reader the wrong thing about this block. Its capitalised form also looks like a class reference next to View and ViewGroup.

I'm renaming the local to calcView, after the calcuslide layout it comes from. That is a pure rename inside one method. The variable has no other uses in the lines I'm touching, and behaviour, inflation order and layout params stay exactly the same. A quick project-wide search for SearchView in this method is still worth doing. No new test is needed, only a compile and launch to confirm the keypad still appears over ucface.